On the browsing-history (my tracks) screen, the selection state gets out of sync. After a refresh, the select-all flag and the manage-mode UI keep old state, and the count of chosen items can drift from what is actually checked. A failed request leaves the refresh or load-more spinner and the wait dialog showing. It also skips a page on the next load. Selection should always match the list, and failures should recover cleanly.

In the choose-icon click handler, `index` is treated as a running count of checked items. It only goes up or down as items are toggled. When the list is replaced on refresh, that counter is never reset, so it can no longer match the real number of `isChoose()` items in `list`. Then the select-all logic misfires. I'd rather recount from `list` at the start of each click than track every path that changes the list. That keeps the count right however the list changed. In the refresh branch (first page) I also reset `isChooseAll` to false. If manage mode is visible, I reapply the manage UI through `setxianshi()` so the new items get their choose controls. I should check what `setxianshi` does to confirm it fits a fresh list.

`onError` currently only calls super. So `layoutMyCollection` keeps its refresh or load-more animation, and `WaitDialog` stays open. I'll finish both states and dismiss the dialog. `pageNumber` is probably incremented before a load-more request, so on failure I decrement it, but only above 1 so it never drops below the first page. A test should check that select-all is cleared after a refresh, and that a failed load-more retries the same page.